The setter names on the injector helper classes don't match the fields they write. For example, SearchTagsFragment's setPrimaryUtility writes deviceUtils, and other classes have setters like setLocale that actually set share-content utilities. This makes injection call sites hard to read and easy to misuse. Each setter should be named after the field it sets.

In InjectorFieldSetters, three static helpers write fields on SearchTagsFragment: setPrimaryUtility writes deviceUtils, setSecondaryUtility writes searchTagsDao, and setTertiaryUtility writes speechToTextUtils. Their ordinal names give no hint of the target field. The sibling setter classes have the same problem, and some names are misleading rather than just vague. BlogFragmentSetters.setFormatter writes ttsUtils, and WalletFieldSetters.setWalletRepository writes googlePlaceUtils. The fix is to name each setter after its field: setDeviceUtils, setSearchTagsDao, setSpeechToTextUtils. The parameter types and bodies stay as they are. One parameter is still called primaryUtility, which is harmless but could be tidied later. The null note in the doc comment stays true because the body doesn't change.

Since these are public static methods, every caller has to be renamed in the same step or the build breaks. FragmentComponent calls several of the sibling setters, and it needs a look to find whatever calls into InjectorFieldSetters. Its comment that mentions BlogFragmentSetters.setPrimaryUtility also needs updating. A test should inject a SearchTagsFragment and check that deviceUtils, searchTagsDao and speechToTextUtils each hold the instance that was passed in.